The test driver used for player-style tests can only launch the start menu and tap things. New tests for the start screen, conversations and action select each need the game screen opened from the menu, the game put on action select, or a choiceless conversation read to its end. Without shared helpers for these, every test repeats the same setup and tap loops. Playthroughs should stay short and uniform.

Right now Play can build StartupActivity through launch(), start whatever activity was last requested through next(), tap nodes or coordinates, and let time pass with idle(). Most tests in the new test classes (StartupLayerTest, ConversationLayerTest, ActionSelectLayerTest) begin on the game screen. The honest way to reach it is to click R.id.btnStart on the startup activity and follow the intent, so I put that in one helper and don't build GLDisplayActivity directly. Many action tests start on the post-day screen, so a second helper calls loadActionSelectActivity() on that game. That's the same entry the game itself uses, and it keeps the logic that picks endings and checks conditions.

For conversations I read the current layer as a ConversationLayer and tap the middle of the screen, 400 by 300, until nextPageIndex is negative. One more tap ends the last page, then about 1.2 seconds of idle lets the fade-out finish so the next layer is in place. This only works for conversations without choices. With a choice showing, page taps would probably not move nextPageIndex and the loop might never end, so tests must pick choices themselves first. The tests then check which layer follows and what the game variables changed to.